A saved legendary weapon, the kind whose setup reads its crit damage, does not regrow cleanly to its level when cards are loaded. Its element is still unset when its setup runs. New weapons from a box already work. Saved ones should regrow the same way, so loading keeps working.

In this growth routine, the weapon's level and icon index are set first. Then the switch on category runs each kind's setup, for example UnitStatSetup.applyBaseStats for case 0 and ArmorSetup.applyArmorStats for case 6. Only after the switch does the code fall back to ElementRegistry.get(Element.Nothing) when spriteSheet is null. A new weapon from a box probably gets its element earlier on its own path. A weapon loaded the way LevelCodec.readCards does it is only created, given its kind, rarity and level, and passed through KindDispatcher.dispatchByKind before it is regrown. So the legendary setup that reads crit damage probably runs while spriteSheet is still null.

The fix is to apply the null check before the switch. An element that is already set still wins, and every setup sees a non-null sheet. I would rather do this than patch each kind's setup to guard for null, because the order is the real cause. I still need to check that no setup in the switch sets spriteSheet on purpose and relied on the fallback coming after it. The test should build a weapon with category 2, subcategory 4, legendary rarity and level 1. It should dispatch it by kind, call reapplyGrowth, and assert that spriteSheet is not null. The existing applyGrowth assertion should stay as it is.